The game details free-trial handler is out of step with the reworked game details screen. It expects the old result type, the old subscription field names and a binding view that no longer exists. After a free trial starts, the details page should reload, show the trial plan and days, and keep its toolbar visible.

Today the handler implements Function1<LoadResult, Unit>. It reads the plan name from freeTrialData.userSubscription.levels and the day count from trialDays, treating userSubscription as non-null. At the end it makes appBar visible. The game details screen now binds a toolbarGameDetails view, and the response model now exposes userSubscription with levelList and freeTrailDays. I keep the misspelling because that is the model's field name. The caller now passes an ApiResult2, so the handler has to accept that type. It never uses the argument anyway.

I match each of these by name and change no other behaviour. I use a safe call on userSubscription so that a missing subscription falls back to an empty plan and 0 days. An empty levelList would still throw at get(0), and that needs a separate look. The rest of the handler is unchanged: it resets the tab state and calls loadGameDetails(gameId, true). A test should check the Utils trial fields for a populated response and for a null subscription. It should also confirm that toolbarGameDetails ends up visible.